In HTTPSClient, the loops that turn request properties into command-line header arguments cast each value to String even though reqProp already yields String values. The casts are redundant noise that compilers and IDEs flag. The header-building loops should read cleanly with no change in behaviour.

Three places in HTTPSClient walk reqProp.keySet() and build header arguments for an external tool. One adds "--header" and then "key: value" as separate arguments. Another adds a single "--header=\"key: value\"" argument. The third adds "-H" followed by "key: value". Each fetches the value with a cast to String. The keys are typed String in the for loops, and the declaration of reqProp probably gives String values too, in which case the cast does nothing. That declaration still needs a look to confirm that get returns String. If it does, dropping the casts compiles cleanly and the code stays the same at runtime.

I'll remove the casts and leave the rest of the argument assembly alone. Quoting and argument order stay exactly as they are, since this is purely a cleanup. A missing key or null value behaves as before, because the string concatenation still produces "null". No new test is strictly needed. An existing check that the header arguments still read "key: value" would be enough.